When a refreshed query result comes back empty, the order list still shows the old rows instead of clearing. Also, if loading a later page fails or the server returns an error, that page is skipped on the next scroll instead of being requested again.

The callback clears `list` when `pageNo == 1` and then reads `qryResult.data.orderList`. When that list is empty, the adapter probably never hears that the data changed, so `lvOrder` keeps drawing the stale rows. The "查询结果为空" toast appears over a list that looks full. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because there may be no adapter yet on the very first load. That way every later path starts from an empty view. This is simpler than hunting for each early exit in the empty-result handling and adding a notify to each one.

For paging, `pageNo` has already been incremented by the time the request goes out. So an error reply from `Utils.cheke` or an `onFailure` leaves the counter one page ahead, and the next load-more skips a page. In both places I'll decrement `QryResult_Act.this.pageNo` when it is greater than 1, so the page-1 refresh is never pushed below 1. The message list and the two commission fragments need the same rollback on failure, applied to their `mMax`.

Tests should pin two things down. First, a refresh that returns zero orders leaves `lvOrder` with no rows and shows the empty-result toast. Second, a failed page-2 load is followed by a request for page 2 again, not page 3.